HitRecord's equals, hashCode and toString call helper methods with opaque one-letter names: ObjectUtils.k, StringBuilderUtils.e and StringBuilderUtils.o. A reader cannot tell what each call does without opening the helper. The helpers should have descriptive names so that this class, and the others that use them, read clearly. Behaviour must not change.

At present equals compares endpoint and colo through ObjectUtils.k and compares timestamp directly. hashCode folds timestamp into endpoint.hashCode() * 31 through StringBuilderUtils.e and then adds colo's hash, using 0 when colo is null. toString finishes the builder with StringBuilderUtils.o, passing the ", colo=" label, the value and the closing parenthesis. Judging by how they are used, k is a null-tolerant equality check, e combines a long into a running hash with multiplier 31, and o appends a final field and returns the string. I plan to name them valuesEqual, combineLongHash and appendFieldAndFinish. Renaming is better than inlining Objects.equals or Long.hashCode here, because the helpers are shared and inlining could subtly change the hash arithmetic.

Since these are renames of shared helpers, every caller elsewhere has to be updated in the same pass. Other sites in the project that use the same helper classes probably need the same treatment, so I will search for all uses. Any existing tests should still pass unchanged. A useful new test checks that equal records, including ones with a null colo, have equal hashes, and that toString keeps the "colo=...)" format.